The library activity no longer compiles against the reworked album and library fragments. The album page now expects its host to act as an album host and report when tracks finish loading, not a generic "data changed". Library pages also need a way to learn which tab is selected, and to open search from their header menu. Swiping a page away should close it the same way pressing back does.

Today LibraryActivity implements AlbumFragment.OnAlbumChangedListener and overrides onDataChanged, which passes the event on to backListener when one is set. AlbumFragment now declares an AlbumHost interface instead, and its callback is onTracksLoaded. So I switch the implemented interface and rename the override, keeping the body unchanged: it still forwards to backListener.onDataChanged() under the same null check. The fragments probably also call back into the activity for more than album events. Pages hosted here want to toggle the header menu, to finish a swipe-back, and to learn which tab LibraryFragment selects. I route toggleMenu to showFragment(new SearchFragment()), which matches what LibraryFragment's own menu does, and onSwipeBackFinished to popFragment(), so a swipe leaves the page exactly as back would. That reuses the fragmentStack bookkeeping instead of adding a second exit path.

For tab selection I add a small ContentListener interface with onPageSelected(int) and a public list of listeners. It sits next to the existing PushListener list and follows the same style. Who registers and fires these listeners lives in the fragments and still needs a look. The sibling AlbumActicity now guards its callback with a null check, but here the existing backListener null check already covers that case. A test should check three things: a swipe-back pops exactly one fragment, the menu pushes a search page onto the stack, and onTracksLoaded reaches backListener.